The reset effects in the UI (offset, scale, rotation) check the result they are resumed with through a project-local helper instead of the standard Kotlin result check. They should use the standard library behaviour, so the effects no longer depend on that helper.

Right now OffsetResetEffect.invokeSuspend starts by calling CoroutineHelpers.throwOnFailure on the incoming result, imported from the helpers package. ScaleResetEffect and RotationResetEffect do the same. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows when a coroutine is resumed with a failure, and the new ConfigInitializer already calls it. I switch the import and the call in OffsetResetEffect to ResultKt, and do the same in the sibling effects. I am not re-implementing the check or adding a shared wrapper, because that would only bring back the same indirection.

The rest of invokeSuspend stays as it is: the enabled check and the provider read, whose comment warns about ClassCastException when the provider returns something that is not a Number. I still need to check whether CoroutineHelpers has other callers, or whether it can go. A test should resume each effect with a failed result and confirm the exception propagates. It should also confirm that a normal resume with enabled set still resets the state.